The video card listeners are hard to read. The prepared and completion callbacks name their parameter `MediaPlayer`, which shadows the type name. The layout params use a bare `-1` that only a comment explains. The factory passes the card background color in a field called `duration`. This cleanup should make the code read honestly and leave behavior unchanged.

Right now `onPrepared` in `VideoPreparedListener` takes a parameter literally named `MediaPlayer`. It then reads `MediaPlayer.videoWidth` and `MediaPlayer.videoHeight` inside `with(density)` to get dp sizes. That is legal Kotlin, but it reads like a static access on the class. `onCompletion` in `VideoLoopListener` has the same capitalized parameter. Renaming both to `mediaPlayer` is purely local, since the parameter name isn't part of the override's contract. The `ViewGroup.LayoutParams(-1, -1)` call relies on a comment saying -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` states that directly, so the comment can just say the view fills the area the modifier sizes.

The bigger trap is in `VideoViewFactory`. The `duration` property is typed `Color` and is forwarded into the slot where `VideoPreparedListener` expects its background color, which it feeds into `.background(backgroundColor, RectangleShape)`. I'll rename it to `backgroundColor` there. Every place that constructs `VideoViewFactory` with a named `duration =` argument probably needs updating too, and I still need to search for those. Nothing about sizing, clipping or looping should change. A test, if any, would only confirm that the background color passed to the factory still reaches the view.